The pause-menu row tapping is written twice. The play tests keep their own private helper for it, and the shared game driver's quit-to-main-menu sequence hardcodes the same coordinates. The quit row's position should be defined in one shared place, so the tests and the driver cannot drift apart if the menu layout changes.

PlayTest has a static pauseRow(row) that taps twice at x 120, y 124 + 21*row. The first tap moves the cursor to the row and the second chooses it. Game.quitToMainMenu does the same thing inline with two taps at (120, 208). That is exactly row 4, since 124 + 84 = 208. So the quit row's geometry lives in two places, and only the test copy is parameterised. I'll move pauseRow into Game as a public static helper, with a short doc comment on the two-tap behaviour. quitToMainMenu will then call pauseRow(4), and PlayTest will drop its private copy and call Game.pauseRow(0) and Game.pauseRow(4).

This is better than making Game use PlayTest's helper, because the driver shouldn't depend on a test class. Other test classes can also reuse the shared helper. Behaviour should not change: the taps land on the same coordinates in the same order. The existing resume and quit tests, plus anything that calls quitToMainMenu, already cover it. Other tests that hand-roll taps at 124 + 21*row probably exist, but that needs a look.